The client API version 22 is written as a bare literal into many service calls, such as userTraceList, phoneBuy and phoneLogin, across fragments and activities. Bumping the version means hunting down every copy and risks missing one. The version should be defined in one shared place.

In YAfterNoFragment, the worker thread that loads the chase-number list calls service.userTraceList with the username, password, the literal 22, and 1, 1. The same 22 appears in YIChaseNumberDetailsActivity's userTraceDetail call, in the real-name, bank-card, withdrawal and phone-binding screens, and in the betting screens' phoneBuy calls. Those phoneBuy calls also hard-code the source code "159". Nothing ties these copies together, so a server-side version bump has to be chased through every file by hand.

I'll point each call at a single version constant, VERSION_NUMBER, in the shared Constants class under util, and import it where needed. The betting screens' "159" gets the same treatment. The value itself stays 22, so requests should look exactly as they do now. I could instead read the version from the package's versionCode, but that number probably differs from what the server expects, so a plain constant is the safer choice. Files not covered here still need a look for leftover 22s. A check should confirm that userTraceList still receives 22 and that paging (1, 1) is unchanged.